Magic values are scattered as bare literals across the codebase: the 280-day pregnancy term in ChildDao, preference keys, Crashlytics custom key names, an article date format, and a tab index. We want these defined once in a shared place, so meaning is clear and values cannot drift between usages.

In ChildDao, getPastDays returns 280 minus the result of getDayCountToDateOfBirthInPregnancy, treating null as 0. The 280 is a full pregnancy term in days, but nothing in the code says so. The same kind of literal appears elsewhere: "is_cold_boot" in SharedPreference, "error_code" and "request_url" in FirebaseCrashlyticsApi, "yyyy.MM.dd" in toArticleFormat, and tab index 1 in BottomNavigationFragment. I am moving the shared values into AppConst in the util package. I am not adding a local constant inside ChildDao, because the term length is probably needed in other places too. The tab index only matters to the fragment, so it gets its own name there.

Behaviour must not change. PREGNANCY_TERM_DAYS has to equal 280, so the documented cases still hold: a diff of 30 gives 250, and no child or no birthday gives 280. The ChildDao file needs the AppConst import. A test should check getPastDays for both of those cases. It should also confirm that the preference key and the Crashlytics key strings are unchanged, so stored flags and existing reports keep matching.